In the player, "next" and "previous" for movies and series often play the wrong title. They should step to the neighbour of the current title in the list the user actually picked from, including after a search narrows that list. Leaving the player should hand the last index back to the movie list screen in a field it reads, so the list reopens on the right item. This matters because users browse with the remote: a skip that jumps to an unrelated title, or a list that loses its place, makes browsing confusing.

Right now the player's navigation reads from `MoviesOneActivity.vodStreams`, `M3uMoviesActivity.streams` and `M3uTvSeriesActivity.streams`. But `movieIndex` is a position in whatever the list screen is currently showing. The search listener, for example, clears `MoviesOneActivity.channelList`, refills it with the matches from `AppData.movies`, and notifies `channelAdapter`. So the visible list for the MoviesOne screen is `channelList`, not `vodStreams`. Once the two lists differ, for example after filtering, `movieIndex + 1` taken from `vodStreams` names a title the user never saw next to the current one. The M3U movie and series screens most likely have the same split. There the on-screen collections appear to be `displayedItems` and `seriesList`, which the grid adapters are probably built on. That still needs a check in those activities.

The fix I want is to make the player read the same static collections the screens display and index into. I considered the opposite approach: keep the player on the full lists and translate positions, say by looking up the stream id. That would mean a linear search on every skip. It would also still step through items the user filtered out, which is not what "next" should mean here. Reading the displayed list keeps `movieIndex` meaningful without any mapping.

Several functions need the switch. `playNextM3uMovie` and `playPreviousM3uMovie` move from `vodStreams` to `channelList`. The change applies in the `categoryIndex == 0` branches and in the later branch of `playNextM3uMovie` that also fetches `get(goTo)`. The favourites branch builds its own `favouriteStreams`, so I leave it alone. `playNextNonStalkerM3uMovie` and `playPreviousNonStalkerM3uMovie` move to `M3uMoviesActivity.displayedItems`. The two series functions move to `M3uTvSeriesActivity.seriesList`. In each function the null/empty check, the size used for the bound, and the `get` must all read the same field. Otherwise a count from one list could index another.

The close path also has to change. It currently writes `MoviesOneSingleActivity.lastMovieIndex`. The list screen probably reads `lastMIndex` to restore its place, so the player should write `activity.movieIndex` there, alongside `lastStreamId`. I need to confirm that `lastMIndex` is declared and read in `MoviesOneSingleActivity`, and that `channelList`, `displayedItems` and `seriesList` are public static `Vector`s of the right element type. That means `Movie` for `channelList` and `StreamIndex` for the other two.

The bounds stay as they are. "Next" only advances while `goTo < count`, and "previous" only while `movieIndex - 1 >= 0`. At either end `nextStream` stays null or nothing plays, as before. An edge case to note is a list that changes while the player is open, such as a new search from another path. The size is read fresh on each skip, so stepping past the end is guarded. The non-stalker variants also guard against a null `StreamIndex` entry before touching `historyStore`. Everything stays inside the existing try blocks, so a bad index is logged, not fatal.

A test should filter the MoviesOne list with a query such as "bat", open the second match, and check that "next" plays the third match and "previous" the first. It should also check that "next" on the last match and "previous" on the first do nothing. The same checks apply to the M3U movie and series grids. Another test should close the player after a few skips and check that `MoviesOneSingleActivity.lastMIndex` equals the final `movieIndex` and `lastStreamId` equals the last stream id.